The lobby board's lock icon is still built on the project's own wrappers: its own Group and Image classes, an Assets class from a separate resources package, atlas lookups through an unclearly named method, and a touchable setting with an unreadable name and value. The other widgets are moving to the standard libGDX scene2d classes and the shared core Assets. LockIcon should follow so that it compiles and behaves the same as its neighbours.

LockIcon extends a component Group and builds two component Images from `Assets.getInstance().atlas.a(...)`, one for "ic_khoa" and one for "ic_khoamo". It sizes itself to the locked image, sets the `locked` field to false, and calls `setTouchable$7fd68730` with `com.badlogic.gdx.scenes.scene2d.l.b`. Both of those names are unclear. Its Assets import comes from `auto.atm.resources`. That differs from the `auto.atm.resource` path the other widgets imported before they moved to `auto.atm.core.Assets`, so it probably needs checking too. DemoToast, TimerBar, ToastMessage and AgentInfoPanel now extend scene2d's Group and Image, look up regions with `atlas.findRegion`, and pass `Touchable.disabled` where they used to pass `Touchable.b`. I'll do the same here. The icon should ignore touches, so `Touchable.disabled` is the value that matches what the other widgets use.

The rest of the class stays as it is. Size still comes from the locked image, `locked` is still false until the first setLocked call, both images are still added, and the origin is still centred. Board and any other callers of LockIcon may need a look if they relied on component-specific methods. A test should check that the icon is untouchable, that its size equals the locked image's size, and that setLocked switches which image is visible.